In the voice collection detail screen, a quick double tap on play can start two playbacks at once, so the audio overlaps. Also, leaving the screen does not end playback, which can keep running after it closes. Only one playback should ever run, and it should end with the screen.

Right now startPlayback checks the playing field and then hands the work to ThreadUtil.runOnThread. The flag is set only inside the worker's run method, so there is a window between the check and the worker starting. A second tap in that window still sees playing as false and starts a second worker; the method's own doc comment admits this. The fix is to set playing to true on the calling thread, right after the check and before the thread is scheduled. Adding locking or a second guard field seems unnecessary for taps that probably all arrive on the main thread. I will update the comment to match. I still need to check that the worker and stopPlayback reset playing to false, including on errors, so later taps can play again.

onDestroy currently only calls super, so playback is never stopped when the activity goes away. I will call stopPlayback before super.onDestroy. A test should fire two startPlayback calls back to back and confirm only one worker runs. It should also confirm that destroying the activity stops playback.